The pin entry binding and wrapper are typed against `f.a.a.a_2`, a type whose meaning is unclear, instead of the platform's `EditText`. Logging calls across the app go through an equally unclear `l.a.a_2` with opaque `a`/`d` methods. This makes the code hard to read and maintain. The pin entry pieces should be typed on `EditText`, and logging should use Timber directly, with the same behaviour.

In this module, `PinEntryViewBindingKey` is a `TypeReference<f.a.a.a_2>`. `PinEntryViewFactory` takes that same type as its second argument and wraps it in a `PinEntryWrapper`. The wrapper's own doc comment calls the wrapped thing an EditText, and it only calls `addTextChangedListener`, so the platform `EditText` fits. I retype the binding key, the factory's `Function2` signature, its `invoke` parameter and the `PinEntryWrapper` constructor to `EditText`, and import `android.widget.EditText` in both files. The factory still ignores its `BindingKodein` argument and only wraps the view. I keep it as a named object rather than a lambda so the binding shape does not change. Whatever binds or looks up this key elsewhere probably passes an EditText already, but that still needs a look, since the key's type now decides what Kodein matches.

The same unclear naming runs through logging. Calls to `l.a.a_2.d(throwable)` for errors and `l.a.a_2.a(message)` for debug messages sit in the workers, interceptors, cookie store and controllers. I map `d` to `Timber.e` and `a` to `Timber.d`, and swap the imports to `timber.log.Timber`. A Timber tree probably has to be planted in the application for the output to show. A test should resolve the pin entry binding with an `EditText` and check that `PinEntryWrapper` forwards text listeners to it.